The shops floor menu's custom price range still goes through the old range-dialog helper and its range callback. The other filter menus are moving to the shared dialog helper and pair-selection listener. This menu should move as well, so the old range helper and callback can be dropped, with the custom-range behaviour left as it is.

Right now ShopsFloorMenu imports RangeCallback and RangeDialogHelper. When the custom price row is picked, it calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Its onRange(low, high) stores priceSelected and sends the range in the "l<low>_h<high>" form. The same wiring is being moved in CommunityMenu, FloorMenu, OfficeFloorMenu, CSecondMenu and SecondMenu, which switch to DialogHelper.showRangeDialog and OnPairSelectListener.onPairSelect. If this menu is left behind, the old types can't be deleted and the codebase keeps two dialog paths that do the same job.

The smallest change is to swap the two imports, the helper call, the listener type and the method name, and leave the body alone. That keeps the "l<low>_h<high>" formatting and the late setting of priceSelected. I still need to confirm that DialogHelper.showRangeDialog takes a Context plus the listener, and that it hands back low and high in the same order onRange did. A test should check that entering low 10 and high 20 sends "l10_h20", and that closing the dialog without entering a range leaves the selection unchanged.